In FontMgr, several small helper methods that measure text or fetch font metrics put their computed value in a local variable only to return it on the next line. This adds noise for readers and gets flagged by static analysis. The methods should return their values directly, with identical results.

Four methods in FontMgr follow the same pattern: after their null and empty guards, they compute a value, store it in a temporary, and return the temporary. One is the string-width helper using metrics.stringWidth(text). Two use getStringBounds and cast the rectangle's width or height to int. The fourth calls panel.getFontMetrics(font). None of the temporaries is used again or makes a type conversion clearer, since the (int) cast can sit directly on the return. I'm inlining each one into its return statement and nothing more.

Behaviour has to stay exactly the same. The early returns of 0 or null for a null text, metrics, graphics or font stay as they are. The int cast still truncates rather than rounds, so the comment explaining that stays next to the width return. No caller is affected. These helpers should still give zero for empty or null input, and truncated bounds for fractional widths.